In the home station list adapter, the local variable called `days` actually holds a formatted issue timestamp and not a count of days. This misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now `getView` takes `postsEntity.getIssue_time()`, keeps its first 19 characters, and replaces the "T" with a space, giving something like "yyyy-MM-dd HH:mm:ss". It stores that in a local named `days` and hands it to `TimeUtils.getTimeAgo`, whose result goes into `releaseDays`. The name `days` suggests a number of days, and sitting next to `releaseDays` it is easy to mistake for that. The value is really a timestamp string. I'll call it `issueTime` so it matches the getter it comes from. The sibling adapters get the same cleanup, for example `favTime` in the hot station adapter, so names stay consistent across the adapters.

This is only a rename. The substring bounds, the replace, and the call to `getTimeAgo` stay the same. A string shorter than 19 characters still throws `StringIndexOutOfBoundsException`, as the comment already warns. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the release-days text comes out as it did before.